The home web fragment talks over EventBus using bare integer codes: it posts 27, 28 and 72 and reacts to 16, 22 and 10000. Nobody reading the fragment can tell what these numbers mean without digging through other classes. A mistyped or clashing number would also fail silently. The fragment should use the project's shared, named event codes so that senders and receivers clearly agree. This is meant to improve readability only. Every event must still fire on the same occasions as it does today, and with the same payloads.

In its `Event(MessageEvent)` subscriber, the fragment compares `event.getCode()` with 16, 22 and 10000. On 16 it reloads `userInfoEntity` and pushes the auth token into the web view. On 22 it finishes every activity except main. On 10000 it asks the presenter whether the web view should close, and if `isRefresh` is set it posts 27. It also posts 28 from `refresh_order_state()`. From `closeActivity()` it posts 27, and it posts 72 with `jsonData` when that string is not empty. The numbers don't say what they mean, and the same number has to match exactly across many classes.

The library package already has `com.talrolor.library.eventbus.EventCode`. It sits beside `MessageEvent`, and that is the natural place for these names. So I'll import it and use the names in place of the literals: `LOGIN_SUCCEED`, `LOGIN_CANCEL`, `CLICK_BACK`, `COLLECT_CHANGE`, `ORDER_LIST_REFRESH` and `REFRESH_MISU`. I could add private constants inside this fragment instead, but that would only make more copies that can drift apart. The whole point is that every sender and receiver refers to one shared definition. The control flow, the `isRefresh` guard, `setResult(Activity.RESULT_OK)` and the `jsonData` payload all stay the same.

The main risk is a name that maps to a different number. Before I rely on the names, I need to check in `EventCode` that `LOGIN_SUCCEED` is 16, `LOGIN_CANCEL` 22, `CLICK_BACK` 10000, `COLLECT_CHANGE` 27, `ORDER_LIST_REFRESH` 28 and `REFRESH_MISU` 72. The comparisons use `==`, so they must be primitive `int` constants. Other classes that still post or handle these raw numbers will keep working, because the values don't change, though they could be switched over later. A test should confirm that each posted event still carries the same numeric code. It should also check that the subscriber still sends login success, login cancel and back-click to their existing handlers.